The clan rights dialog and the clan member list use field names that say nothing about their meaning. A member's nick lives in `title`, the leader mark in `highlighted`, and the rights bitmask in `duration`. The dialog's flag `isLeader` is really "am I editing another member's rights". Anyone reading the rights code has to keep translating, and the flag's name invites wrong checks. The names should describe what they hold: the member's nick, whether they lead the clan, their rights, and whether the dialog shows a member's rights or the player's own. Behaviour must stay exactly the same.

Today `ClanRightsDialog.onMessage` takes two message types. On -1 it shows the player's own rights from `core.permissions`. On -2 it takes a `ClanMember` from the args and shows that member's rights. It sets `isLeader = (messageType == -2)`, and that flag then turns on list editing, picks the title "Права игрока в клана" over "Ваши права в клане", and gates both sending "cucr" and toggling items. It has nothing to do with whether anyone leads the clan. It only says the dialog is showing another member. Next to `ClanMemberPage`, which has a real `memberIsLeader` computed from the member's leader mark, the name is actively misleading. The member object itself is held in a field called `clan`, and its bitmask is read from `duration`.

I'll rename the dialog fields to `member` and `ofMember`, and rename the `ClanMember` fields to `nick`, `leader` and `rights`. The class comment already says "duration holds the member's clan rights", so the meaning is settled. I'm not restructuring anything. One option would be two dialog modes, or deriving the mode from `member != null`. But `member` survives between messages, so a -1 after a -2 would still see a non-null member. A separate boolean keeps that case correct. `ClanMember.setAnchor` also gets a clearer name, `setColumnWidths`, because it only stores the widest nick and coordinate widths so the columns line up. Its private `titleWidth` becomes `nickWidth` to match.

Other code has to follow the renames. `ClanMemberReader` fills the fields in the same read order: string, boolean, int, point. `ClanMemberPage` uses the nick for the "trcp", "trcl" and "expc" requests, for the profile link and for the self-check. It flips the leader mark when leadership passes. It tests bit 256 of the member's rights. `ClanTest` sets the member's nick. Any other code that touches these fields still needs a search. The wire format and the request keys ("tar", "r", "n") stay the same.

The existing clan rights test should keep passing unchanged apart from the field name. It should pin down that dispatching -2 with a member shows that member's rights, lets toggles change them, and sends "cucr" with `tar` set to the nick. It should also check that a "cucr" reply writes the mask back into the member's `rights`.